The expand screen's view model builds its screen state with argument names that no longer match what the screen reads. The image composable expects the preliminary size, selected color and background from the state, but the view model still passes the old names. The project probably doesn't compile, and the screen can't get its image, color and size. The view model should fill the state under the names the screen uses.

ExpandViewModel builds an ExpandScreenState in three places. The first is the initial value of expandedStateFlow, with no image yet. The second is the emission once the image URI string is known. The third is the emission when the user picks a color. All three pass backgroundImage, backgroundColor, backgroundId and imageSize. The composables, however, read state.preliminarySize, state.selectColor and state.background. They hand those to LoaderPainter and to the grid modifier. So the state class's naming is the one the UI relies on.

I could rename the state's fields back to the view model's names. That would mean touching every consumer, and the UI side is already written against imageUri, selectColor, background and preliminarySize. So I'll keep the state class as it is and change the three constructor calls. The values stay exactly the same. imageUri starts as null, then becomes imageUriString. selectColor is the first selected item's background, or Color.Unspecified if none is selected. On a color pick it is selectItem.background. background is BACKGROUND_ID, and preliminarySize is imageSize.

The screen now also calls model::selectColor, model::savePicture and model::clearSnackbarEvent. I still need to check that the view model exposes members under those names.

A test should check three things. The initial state has a null imageUri and the selected color. A later emission carries the URI. A color selection sets selectColor and keeps preliminarySize and background unchanged.